The sticker pack info screen refers to its layout, views and drawable only by raw integer IDs, and hides views with the literal 8. It also names its intent extras stringExtra through stringExtra5 and casts views it never uses as TextView. The ID numbers are only correct for one build of the resource table. If resources are added or reordered, the screen could inflate the wrong layout or bind the wrong views. The code is also hard to read and review. The info screen should refer to resources symbolically and use readable names, and its behaviour should stay exactly as it is today.

Right now onCreate calls setContentView(2131558462). It reads five string extras from the intent into stringExtra through stringExtra5. It looks up the title view with findViewById(2131362675) and the reference drawable with getDrawable(2131231207). It then binds the website, email, privacy policy and licence views by more numeric IDs. bindOptionalLink hides a view with setVisibility(8) when its link is empty; otherwise it attaches a LinkClickListener in mode 1. The email view is handled inline with mode 0.

The underlying issue is that these integers are a snapshot of generated resource IDs. They stay valid only while aapt assigns the same numbers. Any change to the resource set can silently point them at something else. A wrong ID is not a compile error. It turns into a runtime crash or a wrong binding. The fix is to import naveen.LovelyRose.R and use the symbolic names: R.layout.activity_sticker_pack_info, R.id.sticker_pack_info_text_view_4 for the title, and R.drawable.sticker_info_icon_size. The link views are R.id.sticker_pack_info_text_view_5, _3, _2 and sticker_pack_info_text_view. I still need to confirm in the R file or the layout XML that each symbol resolves to the integer it replaces, so the mapping of website, email, privacy policy and licence stays the same. The sibling activities (the pack list, entry and web screens) are getting the same treatment, all with the same R import. So this is one consistent pass and not a one-off.

I could leave the numbers in place and add comments naming each resource. That keeps the fragility, though, and comments drift. Symbolic R references make the compiler check that each resource exists. That is the whole point.

Along the way I am replacing setVisibility(8) with View.GONE, which is the same value, so behaviour does not change. I am renaming the extras to trayIconUri, website, email, privacyPolicy and licenseAgreement. I am also dropping the redundant (TextView) casts on views that are stored as View; findViewById is generic, so the title lookup needs no cast either. I am renaming the bindOptionalLink parameter to link, and the stream and email view locals to match. The doc comment no longer needs to explain what 8 means. The extra key strings stay the same, and so do the listener modes (1 for general links, 0 for email) and the FileNotFoundException fallback. The tray icon can still fail to open, and in that case the title keeps no compound drawable.

Edge cases carry over unchanged. An empty or null link still hides its view. A null tray icon extra would still reach Uri.parse exactly as before; this refactor does not touch that path. The icon is still sized from the reference drawable's intrinsic size.

A test should start the activity with a full set of extras. It should check that each link view is visible and opens the right link with the right mode, and that the email view uses mode 0. It should then start it again with each extra empty and check that only the matching view is GONE. It should also check that the title gets a compound drawable when the tray icon URI resolves. If every symbolic ID maps to the right view, these results will match what the screen does today.